The media player leaks camera streams and recording files. If the player is stopped or closed before the camera answers a start request, a successful answer still leaves a live stream running with nobody watching. Recording files also stay open after a write error, when a new recording starts over an old one, or when the player is released. Streams and files should always be ended when they are no longer used.

In the start path, the response callback passed to `send` only looks at retry and error handling. It never checks whether the player has meanwhile moved to `MEDIA_STATE_CLOSED`. If the user stops before the camera replies, a successful reply still starts a stream on the camera and nothing ever ends it. I check the state first in the callback. If it is closed and the reply has `code == 0` with non-null data, I send `stopLive` with an empty params object and no callback. Whether or not I send `stopLive`, I return early so retry and setup logic don't run for a player that is already closed.

For recording, `recording` is a `FileOutputStream` guarded by the instance lock. The IOException path in the frame writer only logs. Starting a recording overwrites the field without closing the old stream, and `release()` never touches it. I add one synchronized helper that closes the stream, logs any close failure, and nulls the field. I call it on write failure, before opening a new file, and in `release()` after `close()`. I leave `recordingPath` alone here. Tests should cover: a stop during a pending start sends exactly one `stopLive`; an IOException during writing leaves `recording` null; and starting twice closes the first file.